The page-ad helper that every fragment calls when it opens has a class name and a method name that say nothing about what they do. Readers of the area, compass, record and other pages cannot tell the call shows an ad. Give the helper and its entry point descriptive names so each call site reads clearly.

Right now FragmentAreaTrapezoidBindingImpl imports OooO00o_2 from com.bytedance.sdk.component.widget.recycler. At the end of its click handler, after ToastHelper.show(page, ""), it calls OooO00o_2.OooO0Oo(null, activity, "", 124) with the page's requireActivity(). Many fragments make the same call with the same arguments, including AreaEllipse, AreaParallelogram, AiDetaile, AngleMeasure, Compass, TimeRecord, DisasterWarning and Knowledge. The names are unclear, so every reader has to look inside the class to find out it shows a page ad. I will rename the class to PageAdHelper and the method to showAd, and keep the package and signature the same.

This is a pure rename. The arguments stay the same: null, an activity, an empty string and 124. Behaviour should not change. Every import and every fully-qualified use has to move together, including the inline com.bytedance... references in AreaEllipseFragment and AreaParallelogramFragment. The helper class itself probably needs renaming in its own file, and any reflection or keep rules that name it still need a look. A build that compiles with no remaining references to OooO00o_2 is the main check. A smoke test that opening a page still triggers showAd would confirm the wiring.